Order adapters format the order total through different helpers. One uses OrderHelper.formatPriceSpan from the module.order package, and the push adapter uses OrderAmountFormatter. Order amounts, including integral-exchange orders, should be formatted by one shared helper so every order list shows the total the same way.

Right now CloudOrderAdapter imports OrderHelper from com.galbevex.swy.module.order. It builds the order_allmoney text with formatPriceSpan, passing sellerOrderType, orderAmount, usedExchangeIntegral and integralTypeName. OrderPushAdapter passes the same four values to OrderAmountFormatter.format instead. So there are two code paths for one display rule, and they can drift apart. This matters most for the integral case, where the text has to combine an amount with an integral type name. I'm settling on the OrderHelper in com.galbevex.swy.ui.workbench.order, which sits next to CloudOrderDetailActivity and OrderButtonHelper, which this adapter already uses. Its formatPaymentText method takes the same argument order, so the call sites change only in name and import.

Other places that still call the old helpers need a look before those helpers are removed. A test should pin formatPaymentText's output for each sellerOrderType. That includes a plain cash order, an order with a nonzero usedExchangeIntegral, and a null integralTypeName. It should also check that the cloud list and the push list produce identical text for the same bean.